Searching for a keyword that contains characters like '#' (for example "#舞蹈小达人") sends a wrong or empty keyword to the server, so results are wrong. Query parameter values built by MgRequest should reach the server intact, whatever characters they contain.

In MgRequest, both places that build a GET URL loop over parms and append key=value, using "?" for the first parameter and "&" after it. The value goes in exactly as given. A '#' in a value starts a URL fragment, so everything after it is dropped and the server gets an empty keyword. An '&' or '=' in a value would probably break the pair splitting in a similar way. The fix is to pass each value through Uri.encode in both loops and update the comment to match. I leave keys alone because they are fixed names set in code. Values that are already encoded would be encoded twice, so the callers still need a look.

The list player builds its own "/video?keyword=" string without going through these loops, so that keyword needs Uri.encode as well. Its test should then expect "%E8%88%9E%E8%B9%88" for "舞蹈". A new test should search for "#舞蹈小达人" and check that the works list shows zero results and the empty-data message. Before the fix, the empty keyword probably matched everything instead.